The session recommendation screen and its list items build their view bindings by looking up child views with hard-coded integer resource IDs. The layout ID the screen reports is a hard-coded integer as well. Those numbers only match the resource table from one build. Once resources are added or reordered, the lookups can find nothing and throw "Missing required view with ID", or they can quietly hit the wrong view.

Every ID used here should be a named resource reference that the build resolves each time, so the bindings keep working as resources change. Runtime behaviour should otherwise stay exactly the same.

Right now `inflateBinding` in `SessionRecommedActivity` inflates `R.layout.activity_session_recommend` by name. It then checks each required child with a raw integer like 2131296831, and `id` is reset to the next literal before each lookup. The item adapter's `createBinding` works the same way on `R.layout.item_session_recommend`, and `getLayoutId` returns the bare literal 2131100019. Each literal is a frozen copy of a generated value. Nothing ties it to the resource it is meant to name, so any change to the resource table can move the real IDs away from these numbers.

When that happens, `ViewBindings.findChildViewById` returns null, and the chain falls through to the NullPointerException built from the resource name of whatever `id` holds. The worse case is that an ID now points at another view of a compatible type, and the binding is built around the wrong widget. So the fix is to have the compiler supply each value through `R.id`, `R.layout` or `R.color` instead of trusting a number.

I could instead replace the hand-written chains with the generated binding's own `inflate`, since `ItemSessionRecommendBinding` is already constructed here. That would alter which views are checked and which are dropped, though. The activity's chain deliberately demands `pro_type_view`, `tv_yes` and the status bar without keeping them. I want a change that swaps the numbers for names and nothing else, with the same nesting, the same order of checks and the same error path. The other files getting the same treatment follow the same rule.

The risk is choosing a name that does not resolve to the same number, so I map each literal to its resource individually rather than guessing from the variable name. Several names don't match their fields. `tvTitle` reads `R.id.tv_yes`, `tvCaries` reads `R.id.calories_text`, `tvCategoryTitle` reads `R.id.tv_corner_mark` and `tvTime` reads `R.id.info_text`. That mismatch is unclear, but changing which view is read is out of scope here. `tv_yes` (2131297500) appears in both layouts' chains, and `iv_close` and `all_plans_status_bar` recur in other screens, so one name per value keeps things consistent. `getLayoutId` maps to `R.color.design_dark_default_color_secondary_variant`, which is a color being returned as a layout ID. I keep the value identical for now, but that method clearly needs a separate look at what it should return.

This file already uses `R.layout`, so `R` should already be in scope here. The neighbouring files such as `GuideJustStretchAppActivity` and `RedeemGymDialog` need an import of `dance.fit.zumba.weightloss.danceburn.R`. Drawables, colors and strings set elsewhere, for example in `SessionDetailActivity`, get the same move to named references.

A test should inflate both layouts through these binding paths and assert that no exception is thrown. It should also check that `ivClose`, `rvSession`, `btnGoHome` and `tvBurnedCaries` on the activity are the views carrying the expected IDs. The item binding needs the same check for `ivCover`, `tvTitle`, `tvCaries`, `tvCategoryTitle`, `tvLevel` and `tvTime`. A second check should confirm that a layout missing one required child still produces the "Missing required view with ID" error naming that child.